The titanium golem's job 49 test checks repairing iron golems, scraping copper golems and feeding players. It never checks that the golem breeds animals when it holds food they eat. Breeding is part of that job, so it needs test coverage. Otherwise it could break without anyone noticing.

The job 49 test in TitaniumGolemTest currently starts by creating a ServerLevel, damaging an iron golem and checking the repair. It does the same for copper golems and players, all through the offer helper. That helper hands the golem an item stack and a target, then runs it for a number of ticks. Nothing in the test exercises breeding. I'll extend the existing test rather than add a separate one. The test name should say the job breeds animals as well, so I'll rename it to job49BreedsAnimalsRepairsIronGolemsScrapesCopperGolemsAndFeedsPlayers.

The breeding case needs its own fresh level so its entities don't interfere with the iron golem section. I'll create a Cow with EntitySpawnReason.LOAD and import the Cow class. Then I'll offer two wheat with a 250-tick budget. The test should pin down two things: the cow ends up in love, and the golem used exactly one wheat. Starting with two and expecting one left in the main hand shows the golem uses one wheat per cow and does not keep feeding the cow once it is in love.